When imageLoader hasn't been injected yet, SearchImageLoaderProvider reports it through an unclear helper, cf0.l_2.m. It should fail the standard Kotlin way for an uninitialized lateinit property, the same as the other provider classes getting this cleanup, so the error is recognizable and consistent.

Right now invoke builds a SearchAdapter from the fragment's imageLoader and a LyricsItemListener. If imageLoader is null it calls l_2.m("imageLoader") and then throw null. What l_2.m actually throws is unclear from its name. The trailing throw null means that if it ever returned, the caller would get a bare NullPointerException with nothing about the missing property. I want Intrinsics.throwUninitializedPropertyAccessException("imageLoader") here instead, which is the standard Kotlin call for this case. I'm keeping throw null after it so the compiler still sees that the branch ends.

The same swap is happening across the other providers, and some of them also replace bf0.a_2 with Function0 and if0.h_2 with KProperty. This file only needs the import change and the call site. A test should check that invoking with a null imageLoader throws an UninitializedPropertyAccessException whose message names imageLoader. It should also check that a non-null loader still returns a SearchAdapter.